The bind-home screen's view model no longer compiles against the rest of the project. The device record's constructor now calls the MAC address field `mac`, not `deviceMAC`. The scanned Bluetooth list is typed differently from what its consumers expect. Several `when` blocks over `Response` are rejected as non-exhaustive. The binding flow should build again: it should save device info with the right address, expose the scan list in a usable form and keep its success and error handling, with no change in behaviour.

Today `BindHomeViewModel` holds the scan results in `_bluetoothList` as a `MutableLiveData<List<Bluetooth>>` and exposes them as `LiveData<List<Bluetooth>>`. It builds `DeviceInfo` with the named argument `deviceMAC = mac`, both in `saveDeviceInfo` and in the fallback branch further down. It branches on `Response` results with `when` blocks that list only the cases it cares about, such as `Response.Error`. The compiler now rejects these spots. `DeviceInfo` names the parameter `mac`. The `when` blocks are probably flagged because `Response` has more subtypes than they cover, or because newer Kotlin treats a non-exhaustive `when` on a sealed type as an error.

The fixes are small and keep behaviour the same. I rename the argument to `mac = mac` and keep the same value. Each of the three `when` blocks gets an empty `else` branch, so any unlisted case does nothing, as before. I could handle each new case explicitly, but none of the callers has any behaviour for them. For the list, I change both the backing and public types to `MutableList<Bluetooth>`, seeded with `arrayListOf()` as now. `SubDeviceScanViewModel` gets the same treatment and drops its nullable elements. This probably matches what the adapters and observers expect, since `UserListAdapter` also now takes a `MutableList`. The mutable type does expose the list to in-place edits by observers. I should check that no caller mutates it without re-posting the value.

Other callers of `bluetoothList` still need a look to confirm they compile against the new type. A test should check that saving a device stores the given MAC under `mac`. It should also check that an unhandled `Response` variant neither crashes nor triggers `saveFail`.